Nothing checks what happens on the Realistic AI result screen when a user swipes a card with no connection. The expected behaviour is that the offline dialog opens and the swiped card stays on the deck rather than being lost. Once the connection returns, the dialog should close by itself, and later swipes should work as usual: right saves the card to the gallery, left drops it, and the stored result list ends up empty. I want a test that locks this in so a later change can't quietly lose a user's result while offline.

The result-screen tests already seed `prefs` with `RealisticAIResultDataItem`s, navigate to `realisticAIResultFragment`, swipe the `CardStackView`, and check `galleryCount()` and `prefs.realisticAIResultDataList`. None of them covers the offline path. That path is the risky one, because a swipe that goes through while offline could remove the card without saving it.

I'll add a new test to `RealisticAIScreensTest`. It uploads only `results/a.png` to the `BackendFixture` and seeds two items, `a.png` and `b.png`. Taking the network away goes through the Robolectric shadow of `ConnectivityManager`. I keep the original `activeNetworkInfo` so I can put it back later instead of building a fake one, then set it to null. The first swipe should land on `offlineDialogFragment`. After I restore the network info, the dialog's own periodic check should close it. I step the main looper forward by 2 seconds inside the idle wait until we are back on the result fragment. How often the dialog actually checks is its own business, so the wait should not depend on exact timing.

Next I swipe again. The default swipe direction is probably right, which should save the first card. Then I change the layout manager's `SwipeAnimationSetting` to `Direction.Left` and swipe once more to drop the second card. That needs imports for `ConnectivityManager`, `CardStackLayoutManager`, `Direction` and `SwipeAnimationSetting`. No production code has to change for this.

The test has to pin down two things. First, the offline swipe does not use up a card. Second, the deck then finishes normally: exactly one gallery entry and a null or empty result list. Only `a.png` exists on the backend, so a gallery count of one should show that the card saved after reconnecting was the first one. If the offline swipe had consumed `a`, the right swipe would land on `b`, which probably fails to save, and the count would not reach one. I wait on both conditions together before asserting, because the save and the list update may finish on separate looper turns.